When I browse a contacts backup that is missing or holds no contacts, the progress dialog closes and the earlier placeholder text stays on screen. The user never learns that there is nothing to show. The view should say plainly that there is no backup.

When GROUPING_CONTACT_FINISH arrives, the handler hides the center progress dialog. It fills the side bar and the ContactDetailAdapter only when mContactsList is non-null and non-empty. If the list is null or empty, nothing else happens, so mNoBackupContact keeps whatever initData put there, and that text is probably a loading-style message. Both a backup file that doesn't exist and one with no contacts end in this branch, and both need to say there is nothing.

I'll add an else branch that sets mNoBackupContact to the localized Contacts_No_Backup string through Strings.getString. Doing it here at the finish point covers both the null and the empty case in one spot. Changing initData instead would show "no backup" before parsing is done. A test should build the browse view for a nonexistent .vcf and for an empty .vcf, then wait until the no_back_data text matches that string.